The desktop frame's print and export actions look up the formset for the selected window through a method named getFormComponent, although what they need and get back is a formset. The name suggests a component lookup, which makes these permission checks harder to read and easy to misuse. I want these call sites to use a lookup whose name says plainly that it finds a formset by id, with exactly the same results.

Four actions in FormsDesktopFrame take the name of the selected FormInternalFrame as a formset id and resolve it with getFormSettings().getFormComponent(id): printing and exporting the current form, and printing and exporting the current page. The form actions pass the result straight to isFormsetAllowed and return early if it is not allowed. printCurrentPage returns first when the frame's current page is -1, so its permission check is skipped. getFormComponent already returns a FormsetNode via model.findElement(name), so the behaviour is right and only the name is misleading. I add a formset-named method on FormSet that simply delegates to getFormComponent. I keep the old method rather than renaming it, because other callers probably still use it and a rename would spread into code that has nothing to do with this cleanup.

Because the new method only delegates, nothing changes in behaviour. The cast of getSelectedFrame() to FormInternalFrame, the order of the page check, and whatever isFormsetAllowed does with a formset that was not found all stay the same. Other callers of getFormComponent elsewhere in the project still need a look to decide whether they should move over too. A test should check that the new lookup returns the same node as getFormComponent for a known id and the same result for an unknown one. It should also check that the four actions still refuse a disallowed formset.